The Robolectric test host does not behave like a real device in two places, so end-to-end tests such as the new inventory test break on app behaviour a phone never shows. Filling in the login fields does not reliably reach the screen's binding. Spinner selection callbacks also arrive in a form Android never uses. Tests that log in and then pick from a spinner need to see what a real device does.

In Dispositivo.entrar I start the app, wait for the launcher activity to finish, take the login screen with seguir(), then set edUsuario and edSenha and click btnLogin straight away. The binding probably attaches its text watchers on the main thread after the activity appears. If I set the text first, the watchers may not see it, and the login goes out with empty fields. Running esperar { true } once before typing lets the pending main-thread work run, so the watchers are in place when the text arrives.

The second gap is spinners. On a device, onItemSelected comes from the spinner's layout pass and carries the selected row's view. Robolectric by default calls it at once from setSelection with a null view. Code that reads that view would throw or misbehave only under test. Dispositivo is an object, so I set the robolectric.useRealSpinnerSelection system property in its init block. That way every test that uses the host gets Android's behaviour. InventarioTest should pin this down: it opens the inventory for the user's branch from the menu, then waits for the "Total de ítens" toast.